The listener for the course watch-history player is still written against the player library's terse, unclear API: a callback interface named `Jzvd.c_2`, methods such as `a(long)`, `c()` and `d()`, player calls like `k()`, `l()`, `D()` and `K()`, a helper class `f`, and a fullscreen test written as `Jzvd.m.r == 2`. Nobody can tell what the code does without checking the library. The sibling player listeners are moving to the readable player API, and this one should move with them. The listener should use the descriptive names while playback, pausing, retry, sharing, course switching and network handling behave exactly as they do today.

The listener currently implements `Jzvd.c_2`, and its callbacks are named only by letter. `a(long)` is the per-tick progress callback. It handles the verify-code prompt, the confirm-dialog pause, the network check, the mobile-data prompt and the rest prompt. `c()` retries after a playback error, `d()` shares, `e()` opens the chapter picker, `b()` posts a pause-status runnable, `a()` runs on a successful start, and `a(boolean)` advances to the next item. Inside these methods, `k()` and `l()` pause and resume the page player. `f.c` and `f.d` test network and Wi-Fi, `f_3` marks that the mobile-data tip was accepted, and `f.a` saves progress.

The problem is that none of this reads as what it means. The other listeners, `CoursePlayerListener` and `PlanCourseVideoListener`, and `CourseWatchDetailActivity` are being rewritten against `MyJzvdStd` and its descriptive listener and methods. If this file keeps the old names, it stops matching the player the activity uses, and it probably stops compiling. I will switch the interface to the one `MyJzvdStd` exposes and map each callback one to one: `playTime`, `erroPlay`, `share`, `selectCourse`, `stopPlay`, `startPlayVideo` and `next`. `erroPlay` has to be spelled exactly as the interface declares it.

For each player call I want the named method whose behaviour matches. Pause and resume become `goOnPlayOnPause` and `goOnPlayOnResume`, and `a(103)` becomes `onEvent(103)`. In the offline path, `c()`, `D()` and `Jzvd.E()` become `backPress`, `onCompletion` and `Jzvd.releaseAllVideos`. Progress saving goes through `JZUtils.saveProgress`, the Wi-Fi check through `JZUtils.isWifiConnected`, and a restart through `startVideo`. For the network check, the sibling listener already uses `ApiManager.isNetworkAvailable`, so I will use it too instead of a library utility. That keeps all three listeners deciding "offline" the same way. I still need to confirm it returns the same answer `f.c` did.

The fullscreen test needs the most care. `Jzvd.m.r == 2` becomes a check on `JzvdMgr.getCurrentJzvd()`, with its `currentScreen` compared to `Jzvd.SCREEN_WINDOW_FULLSCREEN`. I should verify that this constant really is 2. If it is not, the retry and share branches flip. `getPlayProgress` lives on `MyJzvdStd`, so the current player has to be cast. That is fine as long as every player registered with the manager is a `MyJzvdStd`, which I believe is true here but should check. In `selectCourse`, the progress lookup calls the manager's current player without a null check, and that deserves a look. I also need to confirm the binding field. The activity's own code refers to `binding.jzVideo`, while this listener uses `activity.binding.videoPlayer`, so one of them must match the layout's generated binding.

Everything outside the renames should stay the same. The guard `pendingPosition >= 5` still gives up with the same message. The counter still increments after each retry. `startPlayVideo` still clears `isLeaving`. The look time is still stored as whole seconds: playback progress in milliseconds is divided by 1000. The verify counter still resets to 0 after the prompt.

Tests should pin the behaviour, not the names. In fullscreen, a retry saves and reloads using the fullscreen player's progress; otherwise it saves the page player's progress and restarts. After five failed retries, the message appears and no further restart happens. When offline, the player is released and the network message is shown. On mobile data with the tip not yet accepted, the player pauses and a dialog appears. Confirming the dialog sets the flag, resumes and sends event 103. A progress of 90500 ms stores a look time of 90.